The home-screen widget mapper no longer builds against the view-data classes, use cases and date utility it calls. Its named arguments use labels those types probably no longer declare, such as `farmers`, `summary`, `discountedPrice`, `progressViewData` and `inputPattern`. It also depends on a separate integer-math helper. The home widgets should compile and map again, with every field landing in the slot the view data names. Product, category and carousel widgets must keep rendering as before. A widget item of an unexpected type should be dropped from its section instead of breaking the build.

Right now `HomeWidgetMapper` builds each piece of home view data with named arguments. These include `farmers` for `PendingFarmersWidgetViewData`, and `summary` with `entity`/`sdeCardText` for the pending-payment summary. Product items get `discountedPrice`, `topTag`, `bottomStrip` and `fomoLabel`. Schemes get `name`, `status`, `progressViewData` and `bookMoreNudge`, ordering progress gets `shouldShowQuantityNudge` and `isContentVisible`, and `formatDate` passes `inputPattern`/`outputPattern`. The other mappers in this area are being moved onto the names the shared types use, for example `discountFormatted`, `bookingAmountRate` and `id` for slabs. Those labels are probably what the constructors and use-case signatures declare now, so every call here fails to resolve. The fix is to rename each argument to the parameter it actually targets and leave the values alone.

Some renames show what a value really means. In `toAbsSchemeViewData` the old code passes `entity.bookingEndDate` as `startDate` and `entity.bookingStartDate` as `endDate`. With the labels `bookingEndDate` and `bookingStartDate`, each value goes to the slot named for it, so I keep the values and stop the inversion. `benefitPassdDate` becomes `benefitPassDate`. The banner filter field is `link_type` in snake case, which is unusual, but the parameter name is unclear and not mine to change here, so I match it. In `getQtyToReachNextSlab` I pass the next slab's min as `minQty` and the current order value as `availableQty`. I still need to check that this pairing matches the use case's intent, because the old names were `nextApplicableSlabValue` and `value`.

The `when` in `toWidgetItemViewData` is an expression with no `else`, and its comment says every subtype of `NewHomeWidgetItemEntity` needs a branch. That coupling breaks as soon as another subtype exists, or if the type is not sealed at all. I could add a branch for every subtype. But this mapper has no view data for anything beyond product, category and carousel, so I add `else -> null` and rewrite the comment. The result type becomes nullable. I need to look at the callers of `toWidgetItemViewData` to confirm they filter nulls, for example with `mapNotNull`. Otherwise an item of another type would reach a section as null instead of being left out.

For the TBS scheme, `IntMath.max` picks the larger of the last slab's `max` and `min`. Kotlin's `maxOf` does the same for two Ints, so I drop the `numbers.IntMath` import and the dependency. The chained `intOrZero()` stays as it is. The values stay the same everywhere else too. Examples are the `isLargeCard` predicate over all schemes, the `showAnimation` condition `hasMultipleItems && i < 3`, the registered-versus-unregistered image choice, and `showTextNudge` being false only for `DISCOUNT_AMOUNT` on the last slab.

Edge cases are mostly nulls that are already handled. A missing booking date gives an empty string through `orEmpty()`. An empty product list gives a null image. A scheme with no slabs gives zero for the TBS quantity through `toIntOrZero`. A null `currentSlab` makes `anySlabReached` false. None of that changes. The only new behaviour is the `else` branch.

A test should pin down the cases most likely to be swapped. Given an entity with distinct booking start and end dates, `bookingStartDate` and `bookingEndDate` should each hold their own formatted value. `bookingProgressInfo` should get `bookedAmount` for `VALUE` and `DATE_VALUE` slab types and `bookedQuantity` otherwise. The TBS selected slab should be found from the larger of the last slab's bounds. A section containing an item of an unhandled type should come out without that item. Product, category and carousel items should still map to their view data with top, bottom and FOMO attributes chosen by display position.